HomeFragment posts a runnable named q0_2 that lives in the androidx.appcompat.app package, even though it is app code that shows the cached home native ad. The unclear name and misleading package make the ad-display path hard to find and maintain. It should have a descriptive name in the app's own ads package.

Today HomeFragment, once its binding is set, posts a q0_2 built with kind 12, the fragment and the native ad to binding.frameLayout, so the ad is shown when the view's message queue runs it. The class sits in androidx.appcompat.app, a library namespace it does not belong to, and its name says nothing about its job. It makes sense to move it into app.ads and call it HomeNativeAdRunnable, after what its own doc says kind 12 does.

This is a move and a rename only. The constructor signature (kind, owner, value) and the kind value 12 stay as they are, so behaviour is unchanged. HomeFragment loses its androidx.appcompat.app import and imports app.ads.HomeNativeAdRunnable, and the comment above the post call names the new class. Every other place that builds q0_2 still needs a look, probably with other kind values. A test should check that the home native ad still shows in frameLayout after the post.